The custom toast helpers place their toasts with raw integers, 80 for the bottom toast and 17 for the centered one. A reader has to know Android's gravity encoding to see where each toast lands. I want these calls to say their placement by name, with the same on-screen result. That makes the code easier to review and safer to edit, in line with the cleanup of similar magic numbers in the other views.

Both helpers in ToastUtils inflate a layout, fill in a TextView (toast_tv or toast_tv_center) and pass a gravity to the blankj ToastUtils.make().setGravity builder. The bottom toast passes 80 with a y offset of one eighth of the display height. The comment above that call explains only the offset, not the 80. The centered toast passes 17 with zero offsets. 80 is Gravity.BOTTOM and 17 is Gravity.CENTER, so I import android.view.Gravity and use those constants. The values are identical at compile time, so placement, offsets and the show(toastRoot) call behave exactly as before. I am not adding a local constant or a helper enum, because the framework constants are already the documented names and the other view cleanup uses them too.

There is no edge case to speak of: the inflater check, the null parent and the offset arithmetic stay as they are. Any test only needs to confirm that the bottom toast still gets gravity 80 with a heightPixels/8 offset and the center toast gets 17 with (0, 0). Reviewing the compiled bytecode for unchanged literals would serve equally well.